When a video has no line in the clipping points file, evaluation fails because the code expects a begin and end for every video. Such a video should instead be scored unclipped, from 0 to the full 30 minutes (1800 s), so partial clipping files still produce results.

Today StoryTree takes clippingStart and clippingEnd straight from searchClippingPoints().get(1) and get(2), the begin and end slots of a clipping entry. For a video with no clipping line that vector is probably empty, so the get fails and the whole run stops. The same pattern appears in the two boundary-counting methods of VideoSubmission, so those need the same fix. I guard the start with a size check and fall back to a TimeBase of 0. For the end I use getMPEG1Length() rather than index 2. That depends on the default lengthVideo in StoriesSegment being the full 30 minutes, 180000 in TimeBase units, until clipping points overwrite it. I still need to confirm that getMPEG1Length reports the clipped end when a line does exist.

A test should write a clipping file that lists only CNN and then check the typed scores. ABC must not be cut at 2 s, so its boundary at 1 s counts as an insertion, and its end is not evaluated. The expected scores are recall 0.8333333 and precision 0.625.